The SDK callback code is hard to read because its listeners and parameters have vague or misleading names: single letters like `b` and `i`, a typo `sucess`, and an init listener called `gameLiftListener`. The names should say what each value means, so readers can follow the login, init, quit, recharge and ad flows without guessing. Behaviour stays the same.

In SdkInitializer, the OnInitGloabListener passed to `operateCenter.init` is stored in a local named `gameLiftListener`. That name has nothing to do with what the listener does, which is handle init and account-switch callbacks. `onSwitchUserAccountFinished` also spells its flag `sucess`. I am renaming the local to `initListener` and fixing the parameter to `success`. Both names are local to this method, so the only other reference to update is the `init` call. The callback signature stays the same, since Java matches overrides by parameter types, not names. The interface name `OnInitGloabListener` has a misspelling too, but it belongs to the SDK's OperateCenter and I can't rename it here.

The sibling handlers get the same cleanup. LoginHandler's `b`/`i` become `success`/`resultCode`, QuitHandler's `b` becomes `shouldQuit`, PaymentHandler's `b` becomes `success`, and OpenAd's `s` becomes `msg`. Each use inside these methods must be renamed in step, or the code won't compile. There is no runtime change, so no new test is needed; a clean build and the existing flows still working are enough.